The booking reservation listeners and the search result classes call null-check and equality helpers through an opaque import, `aq.Intrinsics` or `aq.a_2`, with one-letter method names like `f`, `e` and `a`. Anyone reading them has to guess what each call checks. These call sites should use the standard Kotlin runtime intrinsics under their real, descriptive names, so the null checks and equality checks read plainly. Behaviour must not change.

In this listener, each switch branch (kind 0, kind 1 and the default) first calls `Intrinsics.f(bookingReservationFragment, "this$0")`. Only then does it read the room, filter or building selection from the view model and check whether `actionId` is 4. From the argument shape (an object plus the string "this$0"), `f` is probably the parameter null-check, with the same contract as `checkNotNullParameter`. The sibling files probably follow the same mapping: `e` matches `checkNotNullExpressionValue`, and `a_2.a` matches `areEqual`. My plan is to swap the import to `kotlin.jvm.internal.Intrinsics` and rename the calls. I won't add local wrappers or drop the checks. The real runtime class is already what Kotlin-generated code expects, and deleting the checks would change behaviour when a null slips through. The rest of each branch stays as it is: the `stability` reads, the `actionId != 4` handling and the return values.

Other files need the same treatment: the click, item-click and time-slot listeners, plus `VenueResult`, `PersonResult` and `EventResult`. Other uses of the `aq` helpers probably exist elsewhere and still need a look. I should also confirm that nothing else depends on the `aq` class. If a test is written, it should pin down two things. A null fragment must still throw from the check, as it does now. An editor action with id 4, and one with any other id, must each keep today's selection and focus behaviour.